The track-info helper classes open and dismiss the activity's dialogs using bare numbers 2 and 3. The activity already gives these IDs names, so the helpers' meaning depends on comments and can silently drift out of sync if the IDs change. The helpers should refer to the activity's named IDs.

Right now TrackInfoResetTask calls owner.removeDialog(3) to drop the loading dialog and owner.showDialog(2) to show the track info. It relies on a comment to explain those numbers. Audio574137 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, which is probably why the helpers copied the literals. TrackInfoCallbackListener and TrackInfoUnavailableTask have the same pattern.

The fix is to drop private from those two constants, leaving them package-visible, and reference them from all three helpers. The helpers live in the same package, so they can reach them. That beats copying the constants into each helper, which would just move the drift problem around. The values stay 2 and 3, so behaviour does not change. It is still worth checking that onCreateDialog in the activity switches on these constants. A test, if any, should confirm the reset task removes the progress dialog and shows the track info dialog.